In the music list, the play buttons work as if there were only one row. While one track is playing, pressing another row's play button pauses instead of starting that track. Recorded rows load a player every time the list draws them, and old players are never freed. A file that cannot be opened fails silently, then playback is attempted anyway. Dragging the seek bar before anything has played can crash. Pressing play on any row should start that row's track, stop the previous one and reset its button, and tell the user when a file cannot be played.

Today the adapter keeps one static MediaPlayer, one shared Holder and one flag_play for the whole list. In getView, every "rec" row builds and synchronously prepares a new player while it is being bound, so each scroll or redraw replaces the static player and never releases the old one. The other rows call playMusic(uri) from the paused state, which also makes a fresh player without releasing the previous one. Because flag_play is shared, pressing row B while row A plays falls into the pause branch instead of starting B. The shared Holder is rebound on every getView, so listeners and progress updates write to whichever row was bound last, not to the row that is actually playing.

playMusic only logs IOException and IllegalStateException. The click handler then calls mediaPlayer.start() on a player that was never prepared. utils is left null until it is assigned somewhere else, and the seek bar's onStopTrackingTouch depends on it and on a loaded player. UpdateSongTime reposts itself every 100 ms until removeCallbacks stops it, even when nothing is playing.

My plan is to make loading happen on demand. I will add a position field, playing, which is -1 while no track is loaded. flag_play then means "the track at playing is playing". Binding a row no longer touches the player. Each getView gets its own final Holder, so each row's listener refers to its own views. playMusic takes the uri, that row's Holder and its position. It removes the pending callbacks, releases the old player, and if flag_play was set it puts the play icon back on the previous row's holder. It then adopts the new row as holder and sets playing only after prepare succeeds. On failure it shows "File cannot be played." and returns false, and the click handler returns without calling start.

For "rec" rows, the press condition becomes "not playing, or a different row is loaded". A load happens only when the position differs, so pausing and pressing again resumes the same player. For the other rows I keep their existing behaviour of rebuilding on every press from paused, so they restart from the beginning. I could have kept one player and called reset(), which is what the AudioAdapter route does. Releasing and recreating instead matches how playMusic already works here and avoids reset state puzzles.

Edge cases. UpdateSongTime should repost only while mediaPlayer.isPlaying(). removeCallbacks has to come before release(), otherwise the runnable could query a released player. onStopTrackingTouch must return early while playing < 0, which covers both "nothing loaded yet" and "the last load failed". utils should be created at field declaration so the seek math never sees null. If a load fails after another row was playing, that row is already reset and flag_play is false, which leaves a consistent idle state. I should also check what the pause branch and the seek listener reference. The pause branch probably works on the field holder and mediaPlayer, and those now point at the loaded row.

Alongside this, AudioAdapter needs the same per-row fix, and MusicFragment should initialise its own utils and stop adding unreadable picks. Tests should check these things. Binding rows creates no player. Pressing row B while A plays starts B and shows play on A. A file that cannot be prepared produces the toast and does not start. Ending a seek-bar drag before any load does not throw. The progress polling stops once playback is paused or finished.